The download services, and other callers of DownloadException, still read the exception's error code through the old `errorCode` field. That field is being replaced by `code`, so these callers no longer compile. They need to use the new name while logging and recording the failure exactly as before.

In the music download service's DownloadException handler, `de.errorCode` is read in two places. One is the error log line. The other is the call to `AppService.getInstance().setDownloadError(dwnId, de.errorCode)`, which only runs when the thread has not been interrupted. After the exception's field is renamed to `code`, both reads break the build. The movie download service and the book purchase activity use the field the same way. The logger type also changes, becoming `LoggerFactory.TagLogger` in many classes. This looks like one API cleanup that runs across the whole project.

A getter would be the alternative to reading the field directly. The other callers read `de.code` directly, though, so I keep the field access and stay consistent with them. Nothing changes in behaviour: the same integer is logged and stored. Still needed is a search for any remaining `errorCode` reads on DownloadException. A test should check that a failed, non-interrupted download records the exception's code on the download.